When I call audioValueToByteData(value, length, true) to ask for little-endian output, the two- and four-byte results still come back with the high byte first. Audio data that expects little-endian samples gets garbled. The little-endian request should put the low byte first, and default calls should keep their current byte order.

The block that fills ret for bytesLen 2 and 4 writes the most significant byte at index 0: value >>> 8 for two bytes, and value >>> 24 down to value for four. That is big-endian. This block is probably the one reached when the caller passes true for little-endian, so the flag has no effect on the output. I still need to check the surrounding condition to confirm that the default path is separate. I will reverse the index assignments in both branches so that ret[0] takes the low byte and each higher index takes the next shift. I will not reverse the array after building it, because writing the bytes in the right order keeps the code as plain as the rest of the method.

The single-byte branch needs no change, and any length other than 1, 2 or 4 still returns null. Negative values keep working because the cast to byte truncates after the unsigned shift. A test should pin 0x1234 with length 2 and little-endian to 0x34, 0x12. It should also keep the default cases, 5 giving 0x00, 0x05 and -1 giving 0xFF, 0xFF, so the big-endian path is shown to be unchanged.